RsuStatusProvider is filed under the remote software update connection package, next to upload and wake-lock classes, though it deals with update status rather than connection handling. It should live in a status-specific package so the module layout reflects its purpose and is easier to navigate.

This file imports RsuStatusProvider from the connection package, alongside MguRsuStatusProvider, RsuUploadController, RsuUploadManager and WakeLockManager. Status reporting is a separate concern, so I am moving the interface into a status package. Once it moves, every import of the old path breaks. So this file, and another module-wiring file that imports it next to RsuFileRepository, RsuSettings and RsuUploadController, need their imports updated. Nothing else changes in either file, and the type name and its uses stay the same.

MguRsuStatusProvider stays in connection for now. I am limiting the move to the interface to keep it small, though whether the implementation should follow is worth a look later. I also still need to search the rest of the project, including tests and any generated dependency-injection code, for leftover references to the old package. A clean compile of the module is the main check. No behaviour changes, so the existing tests around status reporting should pass unchanged.